Both constructors of SecureHttpClient call members with meaningless names such as e(true), c(40000) and sf.a(MySSLSocketFactory.e), so nobody can tell at a glance what the client configures. The calls should use names that say what they do: enabling redirects, setting the timeout, and choosing the hostname verifier. Behaviour must stay exactly as it is now.

Both constructors follow the same steps. They call super(), then e(true). They build a MySSLSocketFactory from an empty KeyStore and pass MySSLSocketFactory.e to sf.a. They call c with either 40000 or the caller's network_time_out, and finally call setSSLSocketFactory. setSSLSocketFactory is already readable, but the other three calls are not. From context, e(true) turns redirects on, c(...) sets the timeout, and sf.a(...) sets the hostname verifier to a constant. I plan to call them setEnableRedirects, setTimeout and setHostnameVerifier, and to refer to the constant as ALLOW_ALL_HOSTNAME_VERIFIER.

These names only work if AsyncHttpClient and MySSLSocketFactory declare them. That is probably part of the same set of changes, and it still needs a look, including every other caller of the old names. I am changing names only. The arguments, the order of the calls and the catch block stay as they are. A test should build both constructors and check that redirects are enabled, the timeout equals 40000 or the value passed in, and the factory holds the same verifier as before.